The station API interface and the customer-collect helper have had their methods renamed so each name says what it does, but the customer info manager still calls them by the old names. It no longer matches those interfaces, so the build breaks. The customer sync, community deletion and the places that record edited or new customers must call the renamed methods. Behaviour must not change: same endpoints, same arguments, same handling of results and result codes. The aim is only to get this class compiling and consistent with the rest of the renamed API surface again.

Today this manager reaches the station API in two places. The incremental customer pull calls queryCustomers with the station id and the last revision code. Community deletion calls deleteCommunities with a CommunityDeleteBody whose communityIdList carries the ids. In the routine that applies a customer edit, every branch except the one where an alias match is found ends by handing the built or updated record to CustomerCollectManager via collect. That covers the branch where no local record exists and a new one is created, and the branches where an existing record gets a new name, an alias-checked network name, or only address and label fields.

The station API and the collect manager are probably being renamed in the same sweep. Sibling models show the pattern: queryCustomerTotal becomes queryCount, syncCustomers becomes syncCustomerDelta, updateEmployee becomes updateEmployeeDetail, and so on. So the old names here no longer resolve. The matching names for this class are getCustomerResult for the revision-based customer query, deleteCommunity for the batch community delete, and saveFromInfo in place of collect. I still need to confirm that each one really exists with the same signature and return type, and that nothing else in this file uses an old name.

I'm only renaming the calls. I won't add deprecated aliases on the interfaces to keep the old names. The rest of the project is moving to the new names, so aliases would leave two names for one endpoint. Wrapping the calls in local helpers would only hide the rename. The lambdas after each call stay exactly as they are. In the customer pull, a non-"200" code still completes with true and leaves the buffers untouched. In community deletion, a non-"200" code still throws an ExecuteException with the server code and message. The field assignments before each save stay the same: community house number, label name and label colour.

One edge case I want to keep in view is the singular name deleteCommunity. It still receives the whole list body, so I'll check that it is the same batch endpoint and not a single-id call hiding behind the new name. The same goes for saveFromInfo: it should take the same customer entity type that collect took and persist it the same way. That matters most in the branch where the alias check passes and no save happens at all. That branch must stay without a save call.

A test should pin down three things. First, the revision-code pull calls the renamed query with the station id and lastVersion and still maps the result through the same branches. Second, deleting communities posts the id list and turns a non-"200" code into an ExecuteException with the server code and message. Third, each edit branch that saved before still saves exactly once through the collect manager, and the alias-match branch still doesn't. Mocking the station API and the collect manager is probably enough for this.